The hub jobs suite does not cover two paths a demo user takes from the dashboard. The first is the savings block's "accounts detail" link. It should open the multi-savings picker listing all six savings accounts. The second is the card and credit pass hub on a landscape tablet. There it should open the tablet balances-and-operations screen, showing the card balance and at least one operation with its label and amount. Without tests, either path could break silently, and the demo would fail on exactly the screens people show.

HubJobsTest already opens the card hub from the demo dashboard on a phone-sized configuration. It taps tdb_zone_cecp_block_amount and checks the balances, then the services tiles such as hub_cecp_set_demander_virement and hub_cecp_set_changer_mensualite. Nothing covers the savings block's detail link (the tdb_epargne_accounts_detail string). Nothing runs the card hub in a tablet layout either, where a different activity, probably SoldesEtOperationsCecpTabletteActivity, is launched. I'm adding two tests next to the existing A2 and A3 ones, rather than folding extra assertions into the phone test. The tablet case needs its own @Config qualifiers, and that annotation applies per test.

For A2, I tap the link by its string through DemoSession.tap, the same helper used elsewhere. I assert that the resulting activity is NewHubMultiEpargneActivity and that recyclerViewEpargne's adapter reports 6 items. The adapter count is the right thing to pin down, not childCount. The demo has six savings accounts, and not all six rows are necessarily laid out in the Robolectric window.

For A3 on tablet, I use "sw720dp-w1280dp-h800dp-land". That is the same qualifier string the dashboard tablet test now uses, so both describe one concrete landscape tablet. A bare sw720dp would leave width and height to Robolectric's defaults. I assert the activity class, then check that the collected texts contain "2 450,00 €", "Carrefour evry" and "- 86,40 €". Together these show the balance and an operation row with its label and signed amount, formatted as the demo data renders it. I pass DemoSession.texts(hub).toString() as the failure message so a mismatch shows what was actually on screen. The new imports are Config and the two activity classes. DemoSession and AppTestHarness handle setup and teardown as before.